The FAQ categories presenter binding in app.faq2 still depends on the Moxy library's MvpPresenter, PresenterBinder and PresenterField types. It also imports FaqCategoriesPresenter from app.faq3, though the project's presenters and binding infrastructure now live elsewhere. It needs to work with the project's own presenter-binding framework, the same way the sibling FAQ details and questions bindings will. That keeps the FAQ categories fragment building and getting a FaqCategoriesPresenter injected into its presenter field as part of the migration off Moxy.

Today FaqCategoriesPresenterFactory extends Moxy's PresenterBinder. Its getPresenterFields returns a one-element list holding a FaqCategoriesPresenterBinding. That binding is a PresenterField constructed with the "presenter" tag, a null second argument, and FaqCategoriesPresenter.class. Its bind method casts and stores the presenter into the fragment's presenter field, and its providePresenter returns a fresh FaqCategoriesPresenter on each call, ignoring the argument.

The project is moving to its own binding API. The base is core.PresenterBinder, with getBindings returning an ArrayList. Each entry is a presenter.PresenterBinding, whose constructor takes just a tag and a class, and which exposes bindPresenter(Object, Presenter) and createPresenter(Object). The presenter type is core.Presenter, and FaqCategoriesPresenter now comes from the faq package. I mirror exactly what the details and questions factories do so the three FAQ bindings stay uniform. The MNP modules use a different base (mvp.PresenterInjector, with providePresenters and setPresenter). I don't copy them, since this package's siblings use the core types.

The new signatures take Object, so the existing explicit casts to FaqCategoriesFragment and FaqCategoriesPresenter stay and carry real weight now. Behaviour should be unchanged: one binding, the "presenter" tag, the target field is still the fragment's presenter, and a new instance is created on every call. The dropped null constructor argument probably isn't needed by the new base; that's worth confirming. A test should check three things: getBindings yields exactly one binding, createPresenter returns a new FaqCategoriesPresenter each time, and bindPresenter assigns it to the fragment's presenter field.